The auth screens check email format through several different helpers: one validation class in login, another in registration, another in password recovery. The same address can be accepted on one screen and rejected on another. Every screen should check email format through one shared rule.

In LoginPresenter the email check runs in a fixed order per attempt. An empty email comes first, then a bad format via `Validation.isEmail(email)`, then an empty password. The sibling presenters do the same job through `Validator.isValidEmail` and `EmailValidator.isValid`, so "valid email" can mean something different on each screen. I'm moving all of them onto the single top-level `isEmailValid` in `forms.validation`. I'll keep the order of checks and the error strings as they are, so the only thing that changes is which rule decides the format branch. Login only needs the import and the call changed.

The other presenters need more care. `isEmailValid` probably takes a non-null String, so recovery has to pass `email!!` after the empty check, or `email.orEmpty()` in `validateEmail`. RecoveryLogin also used `Validation.normalizePassword`, which now becomes `PasswordUtils.encode`. A test should pin down that empty, malformed and well-formed emails give the same result on login, registration and recovery.